The parameter names in the menu screen's constructor and state-change callback are misleading. The callback calls its first argument `newState`, even though that argument is the old state, and a comment has to correct the name. Readers can get the progress-refresh logic wrong. The names should state plainly what each argument holds, matching the other screens.

In MenuScreen, onHObjectStateChanged takes (newState, oldState) and checks `newState == 4` to recount solved words through hangmanDB.getNumeroElementosResueltosFromTema(null). A comment explains that the first parameter is really the old state. The behaviour is right, since progress should refresh when state 4 is left, but the names say the opposite. The constructor's `mensaje` is also really the screen name passed to super. I rename the callback's parameters to (oldState, newState), keep the check on the first argument (now `oldState == 4`), and shorten the comment because it no longer needs to correct the name. I rename `mensaje` to `name`.

I keep the argument order and only rename, so the super call and callers behave exactly as before. The other screens get the same kind of cleanup: SelectorView's (name, state) becomes (oldstate, newstate), constructors use `name`, and the finish-screen flag becomes temaCompletado. Any test should confirm that progress still refreshes only when the old state is 4.